SettingsTest has to install a WorkManager of its own before each test, through a private rule that it chains around the shared app rule. That is because Robolectric runs no content providers, so the manifest's WorkManager start-up never happens. Other Robolectric tests that touch WorkManager would need the same setup. The app should be able to bring up WorkManager on demand, and each test should start from a clean WorkManager, without any per-test-class setup.

Right now SettingsTest keeps AppRule as a plain private field. The actual @Rule is a RuleChain whose outer rule is an ExternalResource, and its before() calls WorkManagerImpl.setDelegate with a new WorkManagerImpl built from the test context and a default Configuration. That covers the missing start-up provider, but only in this one class. A new delegate is set on every test, yet nothing ever clears the static instance afterwards. My fix is to make App implement Configuration.Provider and return a default configuration. With that, the first WorkManager.getInstance builds WorkManager lazily, even where the provider never runs.

The leftover static is the edge case. WorkManagerImpl keeps its instance in static fields, sDelegatedInstance and sDefaultInstance. A later test with a new Application would otherwise get a WorkManager tied to the previous one. So I put cleanup into AppRule itself: an ExternalResource whose after() nulls both fields through reflection, chained inside koin and outside compose. After that change SettingsTest only needs AppRule as its @Rule, and the Configuration, ExternalResource and RuleChain imports can go. Its existing tests, which read WorkInfo for the notification requests, should keep passing. Running the whole suite in one process, where tests run one after another, is what shows whether any stale instance leaks from one test into the next.